The payment methods screen no longer builds against its current view model and list adapter. The view model now exposes its state (team, user, name, id, type, mode, focused card, previous selection) as plain Kotlin properties instead of getter and setter functions. The adapter's card list now has to be set through its explicit setter method. The screen should compile again and behave exactly as before: edit and selection modes, the invoicing footer, card removal, default-card fallback, validation and payout flows, and the result it returns. This matters because payment settings are blocked until it builds.

PaymentMethodsActivity reads nearly all of its state through function calls on the view model. It uses getFromActivity() to choose between edit mode (0) and selection mode (1). It uses getTeam() to fill the tax number and address rows and to attach the team to the return intent, and getUser(), getName(), getId() and getType() for the add-user intent, the adapter and the Spreedly web view. The focused card and the previous selection index go through matching get/set pairs. The adapter's card list is assigned with Kotlin property syntax, adapter.paymentMethods = ….

The view model contract has probably moved to Kotlin properties, so those getX()/setX() functions no longer exist to call. On the adapter side, property syntax only works when a getter and setter pair up as a synthetic property. That pairing probably no longer holds, so the assignment has to become an explicit setPaymentMethods(...) call. Both are source-level mismatches. I don't want to change any logic.

I could add compatibility getter functions back onto the view model so this file stays untouched. That would give the view model two ways to reach every field and work against the contract change. Reading the properties directly is the idiomatic form and keeps the call sites short. Setters become assignments, for example viewModel.focusedPaymentMethod = paymentMethod and viewModel.prevSelectedIndex = adapter.selectedPaymentMethodIndex. The null assignment after a removal in the non-default branch also has to be accepted, which requires focusedPaymentMethod to be a nullable var.

The conversion has to preserve some semantics exactly. The team checks stay as "viewModel.team != null" followed by a separate read. Smart casts probably don't apply to a property on another class, so the explicit "as Parcelable" cast in onBackPressed and in the home-button branch stays as it is. The safe calls team?.taxNumber, team?.address and team?.address2 stay safe calls. pushAddUserActivity already copies team into a local val, and that val still carries the null check. In setDefaultCardFailed, the guard stays strictly greater than zero, so an index of 0 or below is still not restored. For validation, the payment id still falls back to -1 when no card is focused. The id still goes in the third argument for AdminTeam and in the second otherwise, in both the validate action and the payout selection. The list copies also stay: paymentMethods is a new ArrayList made from cards, and the adapter gets its own separate copy.

Beyond this file, every other consumer of the view model and of the adapter's setter probably needs the same treatment, and I'll need to check which ones do. The adapter also exposes selectedPaymentMethodIndex, and I keep that as property access, since the remaining code still reads and assigns it that way. I also need to confirm that fromActivity is an Int and prevSelectedIndex is a non-null Int, so the == 0, == 1 and > 0 comparisons still compile without casts.

A test should cover these cases. In mode 0, tapping a card row opens the sheet and sets the focused card. In mode 1, the detail view shows. With no team, the tax and address rows are hidden. Removing the focused card, in the branch that does not pick a new default, clears the focus and reloads. A failed default change restores the previous index only when it is positive. The back result always carries "refresh" and carries "team" only when a team exists. Validation with no focused card sends -1 as the payment id.